When someone posts in a group after viewing another member's profile, the post shows up under that member's name, id and picture instead of their own. A group post should always be credited to the person who is signed in, whatever profile they last opened.

Today PostDialog builds every Post from ProfileActivity.user. It falls back to Utility.getUser(getActivity()) only when that field is null. ProfileActivity.user probably holds whichever profile was opened last, so it is the right author only for a "user" post made from one's own profile. For a group post, opening someone else's profile first leaves their id, name and image on the post. The member type is always set to "user", so nothing else gives the mistake away.

I'll choose the author by the "type" argument. A "user" post keeps ProfileActivity.user, and anything else uses Utility.getUser, the signed-in user. I don't want to reset ProfileActivity.user when it is used, because other screens may still need it. The existing null fallback stays in place for the "user" case. The group posts test should first open another member's profile (bana) and then check that the post is still attributed to the admin.